The app-wide component types its reducer map providers with an opaque class-reference type, ws2, instead of Kotlin's standard KClass. The rest of the codebase is moving to KClass for class-keyed maps and type lookups, so these providers should use KClass as well. That keeps the types consistent and lets KClass-keyed maps be passed in without mismatch.

Right now AppComponent declares reducerMapProvider and featureReducerMapProvider as u54 providers of Map<ws2<out ReduxState>, StateReducer>. What ws2 is exactly is unclear. It is a class-reference type, and other parts of the project are switching their class-keyed maps to kotlin.reflect.KClass: fragment title maps, the action and middleware handler providers in the other AppComponent, and runtime type resolvers. If these reducer maps keep the ws2 key type, whatever builds or reads them ends up on a different key type from the rest.

The fix is to change the map key to KClass<out ReduxState> on both providers and import kotlin.reflect.KClass. The StateReducer values and the u54 wrapper stay the same. Whoever assigns these providers and whoever looks reducers up by state class still needs a look, because keys have to be created the same way on both sides or lookups will miss. A test should register a reducer under a state's KClass, then resolve it from the provided map using the class of a state instance.